Several Robolectric job tests each keep their own private copy of the same "type into a field" and "read a field's text" helpers. The copies can drift apart and make every test longer. The user actions should live in one shared place that all these tests use, so they behave the same everywhere.

In MyDataJobsTest there is a private text(View, int) that casts the found view to TextView and returns its text as a string. There is also a private type(View, int, String) that sets an EditText's text and then calls AppHost.waitUntil(() -> true, 0) to let the main thread settle. TrackTraceJobsTest has both helpers word for word. SendAndPriceJobsTest and LocationsJobsTest each repeat one of them. AppHost already holds the shared click() that these tests import statically. So the natural home for these two is AppHost too, and each test pulls them in with static imports. That means no calls have to be rewritten. The alternative is a common base class, but it would fight the existing static-import style, so I will not use one.

The moved type must keep the zero-wait settle, or later assertions could run before the listeners fire. The menu-tapping and pick helpers stay in this class, because they are specific to it. In the files where EditText and TextView are no longer used, I drop those imports. In MyDataJobsTest I still need to check whether other code uses them. The existing tests passing unchanged is the check. No new test is needed beyond that.